The album grid adapter still loads photos through the old ImageLoader, while the other adapters and the menu fragment are moving to the replacement loader. The grid should display album photos through the same loader as the rest of the app. Mixing two loaders risks inconsistent caching and keeps the old one alive.

Right now UserAlbumGrideAdapter imports com.prilavia.date.image.ImageLoader. In getView, the non-placeholder branch calls ImageLoader.getIntance(context).displayImage with the album item's photo URL, size type 3 and the bg_grid_user_album default. The placeholder branch only sets the upload selector as a background and loads no URL. UserAlbumAdapter, RecordPageAdapter, UserListAdapter and PrilaviaMenuFragment are switching to ImageLoader2, so this grid would be the one place left on the old loader. That would also keep the old class from being retired.

The fix is narrow. I swap the import and the single call for ImageLoader2.getIntance(context).displayImage, with the same arguments. This probably relies on ImageLoader2 offering a displayImage that takes a view, a URL, a type int and a default resource, since the other files call it that way. The placeholder path and the Logger.d line are untouched. A check should confirm that a grid cell with a real photo still shows bg_grid_user_album while loading and then the photo. It should also confirm that the upload cell still shows only its selector background.